The generated mutable test widgets, like MutableButton, declare their nullable property fields with redundant casts such as `null as String?`. This adds noise and probably triggers "no cast needed" warnings. The output should read like hand-written Kotlin, with plain `null` initializers and no change in behavior.

Right now every nullable non-lambda backing field in the mutable test widgets is initialized with a cast of null to its own declared type: `text`, `enabled`, `containerArgb`, `contentArgb` and `cornerRadiusDp` in MutableButton, and the same pattern in AsyncImage, Chip, Badge, Checkbox and BottomSheet. The declared type is already nullable, so the cast adds nothing. Oddly, the lambda fields like `onClick` already use plain `null`, which shows the cleaner form compiles fine. The casts most likely come from the generator emitting an explicit cast expression for primitive and String property types. Fixing that emission point is better than patching individual files, because it fixes every widget at once.

Nothing semantic changes. The types stay `String?`, `Boolean?` and `Int?`, and the setters are untouched, so behavior should be identical. Other generated widget files probably change in the same way. A good check is to regenerate and compare against golden outputs that now expect `= null` with no cast, and to confirm that the generated sources compile without cast warnings.